The `Id` property of sort settings does not survive a round trip through XML. When a `SortSettingType` is marshalled, its id is written as an attribute with an empty local name. When a settings document is unmarshalled, the reader looks for that same nameless attribute, so a real `id="..."` on the element is never recognised. The same flaw shows up in the schema, data-source and index-field setting types. Settings should read and write their identifier as a normal `id` attribute in no namespace, so that existing configuration files load correctly and saved files are valid and readable by other tools.

Right now `SortSettingTypeImpl` handles its `_Id` attribute with an empty string everywhere a name should be. In `serializeAttributes` it calls `context.startAttribute("", "")`, and the field name passed to `context.text` is also `""`. The unmarshalling state machine has the same hole. In state 3 and state 17 of the enter-element, leave-element, leave-attribute and text handlers, it calls `context.getAttribute("", "")`. In state 3 and state 5, and inside the state-17 block that builds the `_getSortField()` list, the enter-attribute and leave-attribute checks compare `localName` against `""`. On output this produces a nameless attribute. On input, the real `id` attribute in a document is never matched, so `eatText1` is never fed the value and the id is lost.

The cause is simply that the attribute's local name is missing. The namespace URI of `""` is correct for an unqualified attribute, and it should stay as it is. Every identity comparison (`"id" == localName`) relies on interned strings, just like the existing `"" == uri` checks. So the new literal has to be a plain compile-time constant. That keeps `==` working the same way it does for the other element and attribute names in this class.

I could rewrite these checks to use `equals`, or pull the name into a shared constant. I'd rather keep to the style the surrounding state machine already uses, though, and change only the literal. This file follows one repeated pattern for every attribute, and a minimal fix keeps it consistent with the other names in the class. For the `context.text` call, the second argument is the field name used when a missing value is reported. It should read `"Id"` so that the error can point at the property.

The same defect exists, with the same shape, in `SchemaSettingTypeImpl`, `DataSourceSettingTypeImpl` and `IndexFieldTypeImpl`. Each one needs its `startAttribute`, `context.text` field name, `getAttribute` lookups and `___local` comparisons switched to `"id"`/`"Id"`. Their state numbers differ, but the fix is the same. Other generated setting classes probably carry the same empty name. I still need to search the project for every other `getAttribute("", "")` and `startAttribute("", "")` before I treat this as complete.

There are some edge cases to think about. State 17 is the point where an `id` attribute can appear while the parser is deciding whether to descend into a sort field. Once the name is fixed, that path will actually match, consume the attribute, and hand the event to the current handler. So I need to confirm that nesting still behaves correctly when both the parent and a `SortField` child carry ids. A document that omits `id` should still follow the fall-through paths, just as it does today. I should also check the schema files these classes are bound to, to confirm the attribute really is named `id` and is unqualified.

A test should unmarshal a small settings document containing `<... id="x">` for a sort setting, a schema setting, a data source and an index field, and assert that `getId()` returns `"x"` in each case. It should then marshal the objects back and confirm the output carries an `id="x"` attribute, not an empty-named one, and that a second unmarshal yields equal objects. A nested case with a sort field carrying its own id would cover the state-17 path.